The entity classes point at several different packages for the same string decoder (util, strings, decoder, u6, and others). Their JSON field-name annotations also use unclear aliases such as c_2 and SerialAlias. Each class should use one decoder import and Gson's real SerializedName annotation. That way the JSON field mappings, including the alternate names, are readable and behave the same way everywhere.

HomeEntity imports StringDecoder from util and annotates falseTouchIgnore and lave with @field:c_2, mapping them to "forceWinTimes" and "boxLeftTimes". The name c_2 is unclear. Other entities do the same job with SerialAlias from yet other packages, and the decoder import varies between files too. I want each file to import StringDecoder from codec and to use com.google.gson.annotations.SerializedName. That keeps the wire names and alternate lists exactly as they are. Only the annotation type changes, and the @field: use-site target stays, so Gson still finds the annotation on the backing field.

I'm not renaming properties or adding a naming policy, because the JSON keys must stay byte-for-byte the same. The same swap applies to Item, User, InviteDataModel, AdReward, SimpleVideoBean and Product. The decoder-only files, including a Java Glide config, just need the import fixed. A test should deserialize sample JSON and check the mapping, for example that forceWinTimes fills falseTouchIgnore and that alternate keys like reward or userId still work.